Two display problems on the line info screen. When the last service in the list has no name, the row before it still shows its separator, so a stray divider appears at the bottom. Also, a line that has promos but no options shows none of those promos. Both should display correctly.

In the loop over line services, a service whose getName() returns null is skipped with continue and gets no row. The separator on each inflated row appears to assume a row will follow. If the unnamed service is the last one, the previously added view in servicesViews keeps a visible R.id.separator and dangles at the bottom. So, when skipping, I check !litr.hasNext() and hide the separator on the last entry of servicesViews. The !isEmpty() guard matters because every service may be unnamed. This covers not only a single trailing unnamed service. Several unnamed ones in a row are also handled, since the check runs on whichever is last. A test should pin down lists ending in one or more unnamed services, and lists where all names are null.

In addLineOptionsView the whole block is gated on hasLineOptions() alone, yet it already reads both getLine_options() and getLine_promos() and merges them into sortesList. So promos vanish whenever there are no options. I widen the condition to hasLineOptions() || hasLinePromos(). I still need to check that the code inside handles a null or empty options list once only promos exist, and a test should cover the promos-only case.